The return-goods screens handle camera and album results by matching request codes against the bare numbers 1 and 2. That ties them to values chosen inside the picture-chooser popup. The handlers should refer to the popup's own named request codes instead, so the two cannot silently drift apart.

In onActivityResult, RequestReturnGoodsSecond switches on requestCode with `case 1` for a camera shot and `case 2` for an album pick. The camera branch reads the path from mChoosePicWayPopupwindow.getCurrentCameraPath(). If that path is empty, it returns without adding anything. Otherwise the photo is registered with the gallery and added as not from the media store. The album branch reads a Photo list under "fileNames" and marks each photo as from the media store. It returns early when data is null. The literals only work because ChoosePicWayPopupwindow happens to start its intents with those same numbers. Nothing in the handler states that link.

The same literal pattern sits in FreshReturnGoods, and in another RequestReturnGoodsSecond handler guarded by RESULT_OK. I replace every literal with ChoosePicWayPopupwindow.CAMERA and ChoosePicWayPopupwindow.PHOTO, assuming those constants hold 1 and 2. I still need to check that assumption. I also need to check that they are compile-time constants, since Java switch labels require that. Branch behaviour stays exactly as it is. A test should confirm that a camera result still adds one non-media-store photo, and that an album result still adds the returned photos.